In the DBTest appointment test, the parts for the new appointment go into a local variable that is used once, right before being cast and passed to setPartsCollection. Every other collection in the same setup is passed inline. The parts line should read the same way, so the setup is consistent and easy to scan, with no change in behaviour.

The test builds an Appointments object for "R2" and fills it from db.getData lookups. The customer vehicle and tech are fetched and cast inline, and so is the task collection from getData("Task", "o.id='K2'"). The parts are the only exception. They are first stored in a List<Object> named parts, and the next statement casts it to a raw List for setPartsCollection. The variable is not used anywhere else in the lines I'm changing. I'll still check the rest of the method for later uses of parts before I drop it.

I'll fold the getData("Parts", "o.code in ('BP1', 'WB1')") call straight into the setter with the same raw List cast that setTaskCollection already uses. The query string and the cast stay the same, so the collection set on appt should be identical. The same query runs against the same db, so ordering and contents don't change. The existing assertTrue(db.addData(appt)) still covers it, and no new test is needed.